When the invoice list download fails, the app still shows "List successfully updated." This happens because the check that reports whether a download happened returns true even when the download failed. The success message should appear only when a new list was actually saved. A failed update should leave the existing list in place and show no success message.

Right now `ensureListDownloaded` starts a `ListDownloader` thread while holding its monitor, waits on it, and then returns true no matter what. `ListDownloader` catches its own exceptions, so the caller cannot see a failed download. The final `partFile.renameTo(...)` result is also thrown away. The same blind spot exists where `MainActivity` waits on its network thread before sending a message. That message's `what` value decides whether the success toast is shown. I want the downloader to record its own outcome. Reading a flag on the thread object after the wait is simpler than pushing exceptions across the thread. The flag should be true only when the rename that replaces the old list succeeds, so a partial file never counts as saved. The flag is written before `notify()` and read just after the `synchronized` block that holds `wait()`, so the monitor should make it visible to the waiting thread.

For this to work, the local variable must be typed as `ListDownloader` rather than `Thread`. `MainActivity` needs to set `what` to -1 when the flag is false. Tests should check two things. The first is that no toast appears when the server is down at startup. The second is that a cut-off update leaves the toast count at one and the list still shows its four entries.